The example programs, and the comments at the top of them, label their output with internal job codes such as D1, W1, W2, P1 and T3. Someone reading the printed output or the source has no key to these codes, so they mean nothing to them. Each output line and each file comment should instead say in plain words what it exercises, so the examples can be read on their own.

In WorkExample, the header comment says "Jobs W1, W2 and the scheduler part of D1", and every line that run prints starts with one of those tags. One line reads "D1 enqueue world, 300 ms delay ->", another "W1 moon (1 h delay), case 18 ->". The tags come from a job list that readers don't have. The text after each tag already describes the step, so the prefix adds nothing a reader can use. The sibling examples (TransferExample, PluginExample, TasksExample) and the test headers use the same scheme, and I'm cleaning them all up together so none of them keeps the codes.

For this file the fix is to drop the prefixes and rewrite the header comment as a short description: the work scheduler's enqueue, delay and cancel by tag, plus BackgroundTask cases 18 and 19. Where a BackgroundTask case number exists, as with "case 18" on the moon line, I keep it, because it points at something real in the code. Only the labels change. The values printed after each "->", the order of the calls, and the waits through until all stay as they are. Any check that compares this output against expected text probably matches on these prefixes and needs a look. It should then pin down the new labels together with the unchanged values, such as the moon and mars results and the null-tag lookup.